Several identifiers in the codebase are misspelled. Among them are the Common helper converStringtoDate, "poision" fields and parameters, and rahuKalamTextVuew. They make the code harder to read and search. The names should be spelled correctly everywhere, including in tests, with no change in behaviour.

The Common helper that turns a time string into today's Calendar, with only hour and minute set, is being renamed to its correct spelling. Every caller then has to follow. This includes the Rahu kalam reminder test, which uses the helper to compute the length of an eighth of the day from the saved Rahu kalam end time. A pure rename is the right scope. I am not touching the parsing logic or the slot arithmetic the test builds its expected next-day time from. Any mistake would show up as a compile error, not as a change in behaviour.

Other callers also need updating. NotificationDialog's constructor and PanchangDetailsActivity's createCalenderforSpecialTime both call the helper, and I'm fixing their "poision" fields there too. Any remaining call sites probably need a project-wide search. The test's expected value must still come out the same. Only the method name it calls changes. The test's assertions stay as they are.